The project archiving code uses confusing method names. The public export method and its private helpers all carry a stray "2" suffix, and the helper that extracts a zip entry to disk is named as if it compressed. Anyone reading the import and export code has to look inside each method to learn what it does, and the log messages already use the plain names. I want the methods to have clear, suffix-free names that match what they do, with identical archive behaviour. The existing callers of the public export entry point must keep working.

Here is what ProjectArchiver does today. The import path opens a ZipInputStream and passes it, with the project record, backupMeta.frameCount and the database, to unzipProject2. The public exportProject2 opens a ZipOutputStream on the export file and calls zipProject2. That method writes a "bg" entry and one entry per frame, named i + File.separator + frameNumber, and both go through compressFile2. On the way back, unzipProject2 resolves each entry to a layer or background file and hands it to compressFile2Target. That last name is the real problem. Its own javadoc says "Decompress the current zip entry and save it to the output file", and it reads from a ZipInputStream into an output file, yet the name claims it compresses.

The "2" suffixes carry no meaning I can find inside this class. The log messages already say "exportProject() ->" and "zipProject() ->", so logs and method names disagree. Someone grepping a log line for exportProject lands on exportProject2 and has to guess whether another variant exists. So my plan is a pure rename. exportProject2, zipProject2, unzipProject2 and compressFile2 drop the suffix. compressFile2Target becomes decompressFile, so the pair compressFile/decompressFile reads as the two directions of one operation.

I could leave the old names and add thin delegating wrappers, or simply add comments. Wrappers would double the surface of a class that is already long and keep the misleading name alive. Comments would not fix call sites like unzipProject, which would still read "compress" while decompressing. Four of these methods are private, so renaming them touches nothing outside the class. Only exportProject2 is public, and its callers are few enough to update directly.

Before renaming, I need to check that ProjectArchiver has no existing method named exportProject, zipProject, unzipProject, compressFile or decompressFile. With matching parameter types the code would not compile. With different types, calls could silently bind to a different overload. That is the one way a rename could change behaviour, so I'll search the class first. The bodies, return codes such as -205 and -213, the entry naming, the shared fileBuff, and the @SuppressWarnings("null") annotations on the two file helpers all stay exactly as they are.

Outside this class, ShareProjectService calls archiver.exportProject2(this, projectId, FileManager.getMoviesBackupDir(), null), and ProjectArchiverTest calls exporter.exportProject2(context, walk, context.getCacheDir(), null). Both switch to exportProject with the same arguments. I also need to search the rest of the project for other references, including any reflective or string-based lookups, documentation, or other modules. The compiler will catch direct calls but not those.

For testing, the existing ProjectArchiverTest already fixes the important contract. After renaming its call, it should still expect 0 from exportProject and still find the same entries when it walks the exported zip. That shows zipProject and compressFile produce identical output. The decompress side is only exercised through the import path. If no test runs an export followed by an import, I'd add a round trip that checks the background and layer files come back. That would pin unzipProject and decompressFile under their new names.